The presenters' HTTP callbacks no longer line up with the hook names the shared HttpObserver base now uses. WxaCodePresenter and its sibling presenters need to override the current hooks so the loading state, results, business errors and request errors still reach their views.

WxaCodePresenter subscribes to ApiClient with an anonymous HttpObserver and overrides four hooks: onRequestStart, onSuccess, onFailure and onApiError. onRequestStart calls onClear. Each outcome then calls onRefresh first and follows with onMessage or onItemRemoved for that outcome. The base class's hooks are probably now named onStart, handleSuccess, handleBusinessError and handleError. Because every override carries @Override, the old names fail to compile rather than being silently skipped. I will rename each override in place and leave the bodies alone. Leaving the old names in the base class as forwarding aliases would keep two parallel sets of hooks, and it is easy to override the wrong one.

The same rename applies to VipListPresenter, WechatBindPresenter, NoticeOrderListPresenter and NoticeOrderActionPresenter. The last of these also picks up NoticeOrderStore from its new package. Other subclasses of HttpObserver still need a search so none is missed. Unlike the others, this observer is built without a presenter argument, and I am keeping that as it is. A test should confirm that onStart fires before any result and that each of the three outcomes calls onRefresh, so every onClear is matched. It should also confirm that a null payload on success still reaches the view as the text "null".